Database access to the record-detail DAO is spelled inconsistently across the view-model closures. Some call DatabaseManager.getDb().recordDetailDao, others DatabaseManager.db.getRecordDetailDao(). The save-highlight closure should use the same idiomatic Kotlin property access as the rest, so every call site reads the same way and can be maintained together.

The highlight-saving closure currently reaches the database twice through DatabaseManager.getDb(). It calls recordDetailDao.checkRecordDetail(detail.id) to load the stored row, and later it calls recordDetailDao.save(lastData) after appending the "start,end" comment. Elsewhere the same DAO is reached through getter-style calls like db.getRecordDetailDao(). The split is only one of style, since both paths probably resolve to the same instance. The sensible fix is to use Kotlin property syntax everywhere: DatabaseManager.db.recordDetailDao. Adding another getter wrapper would not help, because property access is what the Kotlin side of DatabaseManager already exposes.

Behaviour must not move. The lookup, the null and empty-source guard, the save, and the upDataSuccess.postValue(true) that follows only that save all stay as they are. The same rename has to be applied to the sibling closures and tasks that touch recordDetailDao. I should also check that DatabaseManager really exposes db as a property. A test should confirm that saving a highlight on an existing record with a non-empty source still persists the new range and posts true. It should also confirm that nothing is posted when no matching row is found.